The add-address and edit-address calls in AddAddressHelper post to a full service URL, with host and port, written straight into the code. The same hardcoding recurs across the cut-price, payment and game screens, and the hosts are not even consistent between files. Switching environments or moving a service means hunting down every literal. These endpoints should take their host from one shared, central place.

Right now AddAddressHelper passes a complete literal URL to KaoLaHttpClient.post for both addReceiveAddressByUser.do and editReceiveAddressByUser.do. The scheme, host and port are baked into each call. Related classes hardcode hosts that differ from these: AddressListAdapterHelper, WeiStoreTopView and ServiceCircleClient each use a different hostname for the same hw-cut-app-web service. That drift is the real problem. There is no single source for where the cut-price service lives.

I'll make both calls use the shared cut-down host constant in HostConstants and keep only the relative path "hw-cut-app-web/cutProduct/...". A per-class field would be easier, but it would keep the scatter. Putting the host in one shared class lets all the cut-price, pay and game endpoints change together. The base constant has to end with a trailing slash, because the paths no longer start with one. Otherwise the URL would be malformed. I should check that in HostConstants. The sibling files in the address, store, payment and game flows get the same treatment.

To test this, I'd check that the request URL for add and edit is the constant followed by the expected path. I'd also confirm the request parameters and the Handler messages stay unchanged.